The constructors of the BKBR group classes, PeriodensResultat among them, use cryptic parameter names like _0root, _0owner, _0name and _0formId. Sibling group classes use other names for the same arguments (form/section/index, name_arg/i). The names should be descriptive and the same in every generated group, so the constructors read alike and are easier to maintain.

Today the single-name constructor of Group__BKBR__sid1__PeriodensResultat passes a null name array to the array constructor. After that it sets the name field to a one-element array holding _0name. The array constructor calls super and fills two subNode slots, a Field__CurrencyWithAccountList and a Field__StandardBitBtn, each given _0root and this. The prefixed names say nothing about what each argument is, and other groups use different names for the same four arguments. I'm settling on formRoot, parentSection, name and sid throughout.

Renaming the string parameter to name shadows the inherited name field. So the assignment in the single-name constructor has to become this.name. A bare name there would not compile, because the String parameter cannot be assigned a String array. The array constructor passes its parameter into super unchanged, and the child construction, indices and cache references stay as they are. The same rename goes across the sibling group classes. A test should check that a group built with a single name ends up with a one-element name array holding that string, and that both subNode entries are non-null.